The parcel-reading code in the Parcelable creators is hard to follow. Every creator, including WindowInsetsControllerCreator, calls helpers on getElapsedMillis whose names, such as MediaBrowserCompatCustomActionResultReceiver, r8lambda54BeH8ZsBru0CXI2CCSP2syNys and MediaMetadataCompat, say nothing about what they do: reading a header, reading an int or string, skipping a field, or checking the end position. The helpers should have names that describe their jobs, applied the same way in every creator, so the field-reading loops can be checked against their writers. How parcels are read must not change.

Today createFromParcel gets an end position from a header call and then loops while dataPosition is below that end. On each pass it reads a field header, takes the id from it, and sends ids 2 through 5 to reads of an int or a string. Any other id goes to a skip call. After the loop a final call checks the position against end. The logic is fine. The trouble is the names: the same helper class is called under unrelated names like MediaMetadataCompat and RemoteActionCompatParcelizer, and its object-header call has the same name as an overload that other creators use to read a typed list. A reader can't tell whether a field is read as an int or a string without tracing the helper.

I'm going to rename at the call sites to ParcelReader with descriptive method names: validateObjectHeader, getFieldId, readInt, readString, skipUnknownField and ensureAtEnd. I'll keep write for the per-field header read, since it also appears as the three-argument typed read in other creators, and renaming it too would widen the change. The same renames have to go into the sibling creators, and where those creators read longs, booleans and typed lists, those calls need renaming to readLong, readBoolean and readTypedList as well. The helper class itself has to expose exactly these names; I still need to check it.

Behaviour must stay identical. Missing fields keep their defaults of 0 and null. A repeated id overwrites the earlier value. Unknown ids are skipped by their header, and the end check still runs after the loop. A round-trip test should pin this down: write a parcel containing only id 3 and expect (0, s, null, null). Also include an unknown id and a duplicated id, so the skipping and the last-value-wins rule stay covered.